The paid-share menu web page reports its load results wrongly. Today any failed subresource, such as a missing image or script, tells the meal selection screen that the web load failed, even though the page itself loaded. Also, when the main page does fail, the listener gets an error code and then a success code right after, once the page finishes. The screen should be told about a load error only when the main page itself fails. A failed main page should never be followed by a success report, so the error state the user sees stays accurate.

Right now both onReceivedError overloads call onWebLoadError on the activity, cast to MealSelectActivity, for every error the WebView reports. In the WebResourceRequest overload that includes subframe and subresource failures, because the call sits before the isForMainFrame check. Only the resultCallback call is gated on the main frame. onPageFinished then calls resultCallback.onLoadResult(0, null) without any condition. WebView still fires onPageFinished after a main-frame error, so the listener gets the error code and then a zero that means success. The legacy int-based overload has the same problem. It only reports to resultCallback below API 23, but it calls onWebLoadError on every API level.

My fix is to move the onWebLoadError call inside the existing guards: isForMainFrame in the M+ overload, and the SDK_INT < M check in the legacy one. The legacy callback is only invoked for main-frame failures in practice, so that guard works. To block the stray success report, I need a per-load flag in the client, set where the failure is reported and checked in onPageFinished. I could instead compare URLs or check the error later, but a boolean is the simplest option and fits the callback order WebView uses.

The flag has to be cleared at the start of every navigation, so I override onPageStarted to reset it. Otherwise one failure would block success reports for all later reloads, such as a retry in the same WebView. onPageStarted runs before any error for that navigation, so a reset there can't undo a failure from the same load. The injected js hooks still load in onPageFinished either way. I'm leaving that alone. I need an android.graphics.Bitmap import for the onPageStarted signature.

Tests should cover these cases: a subresource error causes neither onWebLoadError nor an error result. A main-frame error causes exactly one error result and no later success. A reload that succeeds after a failure reports success again. Below API 23, the legacy path should report once and also block the success report.